The helper in StatisticView that draws the headline and other text fitted to a rectangle has a meaningless name, drawHelloRectangle, so its purpose is unclear to readers and subclasses. It should carry a name that says what it does. It should also agree with the matching helper elsewhere in the project, so the code is easier to maintain.

StatisticView's onDraw draws the border and then calls drawHelloRectangle with the title, passing 0, -0.1×height, width and 0.1×height as the bounds. The method's own comment only says "Draws the textbox", and the name does not suggest drawing text into a given rectangle. The other StatisticView calls the equivalent helper drawFittedText, and that name is also being changed. I pick drawTextInRectangle for both. It states the contract (string plus left/top/right/bottom) and gives one name across the codebase instead of two different ones.

This is a pure rename. The signature, protected visibility and body stay the same. Because the method is protected, subclasses call it: StatisticPercentage uses it to draw the percent value. That call has to be renamed too, or the build breaks. Other subclasses or overrides probably exist, so I still need to search the project for any remaining callers of the old name. No behaviour changes, so a compile plus rendering the view as before is enough to check it.